Widget items built through the builder cannot be marked as the first item, and there is no way to say whether an item should get top or bottom padding. Layouts need this so the first and last items of a widget (such as maps or social links) space correctly.

Today GBWidgetItem has isFirstItem and isLastItem fields, but its generic Builder only exposes setIsLastItem, which goes through itemBuilt.setLastItem. So whoever builds an item, including subclass builders like those for map places, map views and social links, cannot mark it as first. There is also nothing on the item that says whether its view should add padding above or below. I plan to add two boolean fields, shouldApplyPaddingTop and shouldApplyPaddingBottom, both defaulting to false, plus setIsFirstItem and the two padding setters on the Builder. Each returns (T) this so chaining still works from the subclass builders.

I set the fields directly on itemBuilt rather than adding setters on the item, since the Builder is nested and already reaches private state. Defaulting to false keeps existing items as they are. Getters and the code that reads these flags when laying out views still need adding or checking. A test should build an item through a subclass builder, chain the new setters, and check that the flags stick and that unset flags stay false.